The "mine" tab fragment has a binding class for its layout, with its view fields and a root getter, but nothing can build one. There is no standard way to inflate the layout into a binding or to bind an already-inflated view. So the fragment cannot get at its header, its seven menu rows, their value labels or the version text through the binding. I want the usual inflate and bind entry points, including the form that takes a parent container. If a required view is missing from the layout, the failure should name the missing view's ID.

Right now the binding class has its fields, a constructor and getRoot(), and nothing more. Nothing in the class can produce an instance from a LayoutInflater or from an existing View, so whatever builds the bottom "mine" fragment has no way to obtain one. That is the whole problem. It has to be handled the way view binding is normally handled: a static inflate that hands off to a static bind, and bind looks up each child by ID.

I'm taking the three-argument inflate(inflater, parent, attachToParent) form. A fragment's onCreateView receives a container, so that is the signature it will call. Inflation always passes attachToRoot false to the inflater and adds the view to the parent by hand only when attachToParent is true. That way the returned root is always the layout's own root view, which bind then casts to LinearLayout. If someone passes attachToParent true with a null parent, parent.addView throws. Callers must not do that, since parent is only nullable for the false case.

The feedback binding that is changing alongside this one uses a shorter style. It looks up every view, does one combined null check and throws a generic message. I don't want that here. This layout has fourteen required pieces, and "missing required view" with no ID would make a broken layout painful to track down. Instead, bind walks the IDs in order inside a labelled block and records the current id before each lookup. On the first null it breaks out, resolves that id with getResourceName and throws a NullPointerException naming it. If all views are found, it returns a new instance built from them.

The included header is handled differently from the rest. Its view is found by R.id.headerBinding and then wrapped with IncludeMineHeaderBinding.bind, so that nested binding class needs its own bind method. I still need to check that it has one. The IDs are not named consistently: item_one through item_six_value use underscores, while itemSeven, itemSevenValue and versionText are camelCase. The lookups have to use exactly what the fragment_bottom_mine layout declares, so I'll check those against the XML rather than tidy the names. Row seven has a value label, like rows one, two, three and six. Rows four and five have no value label. The constructor call also has to follow the existing constructor's parameter order, which I'll confirm against it.

The new code needs several imports. These are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The RightArrowIconLabel import is already there. The other files changing at the same time are separate work: the review adapter, the learning manager and the feedback binding. I don't expect anything in them to depend on this class, apart from whichever fragment will now call inflate, and that caller still needs a look.

A test should inflate fragment_bottom_mine through the new entry point. It should check that getRoot() is the LinearLayout and that the header binding and every item, value and version field are non-null. It should check both attach behaviours: with true the root ends up as a child of the given parent, and with false it does not. It should also bind a hand-built view tree that lacks one of the IDs, for example item_four. That must throw a NullPointerException whose message contains that resource's name, which shows the reported ID is the one that was actually missing and not a later one.